In the retry strategy, a successful HTTP response with no body, or with a body in an unknown encoding, does not stop the retry loop, so the request is sent again for no reason. Any successful response should end the loop unless its body is readable and the body check asks for a retry.

Right now, inside the `response.isSuccessful()` branch, the loop breaks only when all three hold: `HttpHeaders.hasBody(response)` is true, `ResponseBodyUtils.bodyHasUnknownEncoding` is false, and `canRetryByBody(response)` is false. That logic is backwards for the cases where the body can't be checked. An empty 204-style response, or a body in an unknown encoding, fails one of the first two conditions, so we never break. We keep retrying a request that already succeeded, which is wasteful and possibly harmful for non-idempotent calls.

The intent is that retrying on a success is the exception: only when there is a body we can read and `canRetryByBody` says to retry. By De Morgan the break condition becomes no body OR unknown encoding OR not retryable by body. Short-circuiting also means `canRetryByBody` is only called when the body exists and is decodable, which is probably what it assumes. I'll update the comment to match. Tests should cover four cases: a bodiless success, an unknown-encoding success, and a readable body that `canRetryByBody` rejects should each produce exactly one attempt; a readable body it accepts should still retry.